The app still calls its mobile API endpoints over plain http. In the main screen, these include the login check (ValidateUser) and adding a user to a gridding group (UserAddGriddingGroup). Every endpoint the app talks to should be reached over https instead. The goal is that no request is sent unencrypted and that calls keep working if cleartext traffic is refused.

In MainActivity, each request builds its full URL inline. One posts a JSON body with an ASPXAUTH header taken from User.getInstance().getSign() to UserAddGriddingGroup. The other sends Account, Password and Mac as parameters to ValidateUser with setRequestType(1). Both URLs are hard-coded with the http scheme, so the sign token and credentials travel unencrypted. The same literal pattern repeats in the login data source, the collection, password, course, group tree, news and exam sources.

The simplest fix is to change only the scheme in every literal and leave paths, the trailing "?", headers and parameters exactly as they are. Moving all URLs behind one shared base constant would be tidier, but it is a wider refactor, and the hosts differ from file to file. I still need to check that each host answers on https with a certificate the client accepts. A test should confirm that each request targets https and that its path and query are unchanged.